On the reminder-setting screen, tapping a row with no options opens the popup showing the previous row's options, so the user sees and could pick choices that don't belong to that category. The popup should reflect only the tapped row's own options, empty if it has none.

When a row is tapped, the handler takes mCategoryId from the tapped adapter entry and refills mListBean and mListDay from reminderListBean.list, building mListDay from each entry's info. That refill is guarded by a check that the list is non-empty. When the list is empty, both lists keep the entries from the last row tapped, and the popup adapter built just afterwards shows stale options. The existing comment already admits this. My fix is to drop the guard and always clear and refill both lists. Clearing one list and leaving the other would put them out of step, so both get the same treatment. The same "skip when empty" pattern in ActivityAddCustom's observers is being relaxed alongside this, so deleting the last entry empties that list too.

I also need to check that the popup adapter and any selection code handle empty lists. For example, code that indexes mListBean or mListDay on selection needs a look, so an empty popup doesn't crash. A test should tap a row with options, then a row without. The popup should come up empty, and both lists should have size zero.